Reading the price or plan details of a subscription product that has offers but no base plan currently crashes with a NoSuchElementException. Such a product should be treated as having no base plan, so that callers get a clear price-is-missing failure they can handle instead of an unexpected crash on the offer screens.

Right now `firstBasePlan()` calls `first { it.offerId == null }`, so it throws whenever every offer carries an offer id, for example a trial-only product. `firstBasePlanOrNull()` already does the same search without throwing, so the two functions duplicate each other and differ only in how they fail. I could delete `firstBasePlan()` and move every caller to the OrNull variant. I would rather keep the name and make it return a nullable offer by delegating to `firstBasePlanOrNull()`. That keeps call sites stable and lets the compiler flag every place that assumed a non-null result.

Those callers then need a look. The `price` extension in the inapp helpers should probably turn a missing base plan into `PriceIsNullException` rather than let a NoSuchElementException escape. `planPeriodInDays` and similar readers need checking too. A test should pin down three things: the base plan is found even when a trial offer comes first in the list, `hasTrial` and the trial length still come from the first offer with an id, and `price` on a trial-only subscription throws `PriceIsNullException`.